Unpacking the game's bundled assets crashes when the asset list contains a blank line. Such a line should simply be skipped so that the files listed after it still get unpacked. The hash-comparison cleanup should also close every stream it actually opened.

The asset list loop in the unpacker strips a leading slash by calling charAt(0) on each line. An empty line makes that call throw, so unpacking aborts and no later entries are extracted. The fix I want is a skip, not a guard around the slash check. An empty line names no file, so even if charAt stopped throwing, the line would fall through and be treated as the application folder itself. I only test for isEmpty. Whitespace-only lines still need a look, but I leave them alone here.

The finally block in the hash comparison closes currentHash only inside the jarHash null check. That rests on the assumption that a null jarHash means nothing needs closing. Closing each stream under its own null check is simpler and does not rely on the order in which they are opened. A test should build an asset package whose version.info lists "a.txt", a blank line, then "b.txt", and assert that both files exist after unpackAssets.